The observer that redraws the business-trip attendance screen after a clock-in reads the selected work order from two places. For most decisions it uses a plain "selected" field on the view model. For the scope-in address it uses the work-order LiveData value. Those two can probably drift apart, so the slider, the reselect/switch text, the clock-in group and the daily record could disagree with the address shown. The observer should take the work order and the current clock-in from the view model's observable state, and it should follow the fragment and slider naming used elsewhere on this screen.

Today the observer decides several things from `fragment.getViewModel().selectedWorkOrder`: whether the slider is GONE after END_JOURNEY, whether the item text reads "reselect" or "switch", whether `gpToClockIn` stays visible after the journey ends, and whether the daily record is shown. Further down, the in-scope address branch reads `workOrderLiveData.getValue()` instead. The daily record reads `currentClockIn` directly. So one redraw consults two separate holders for "the current work order", and nothing in this method keeps them in step.

The cause is duplicated state on the view model. Another observer on this screen, WorkOrderAddressObserver, is moving to `getWorkOrder().getValue()`, `isWithinScope()` and `setCurrentAddress(...)`. FlowUpOrderObserver and ClockInStateObserver are moving to `fragment.itemBinding` and the slider's `setLeft()`/`setRight()`. This observer has to read from the same sources, or it keeps the old split and stops compiling once the old members go. I am replacing every `selectedWorkOrder` read with `getWorkOrder().getValue()`, the `currentClockIn` reads with `getClockIn().getValue()`, and the `workOrderLiveData` read with `getWorkOrder().getValue()`. One accessor then answers every work-order question here.

For the slider, the three branches that called `setSliderIn()` become `setRight()`, and the END_JOURNEY branch that called `setSliderOut()` becomes `setLeft()`. The item binding field becomes `itemBinding`, and the `throwUninitializedPropertyAccessException` messages are updated to name it. The unused `int i = AttendanceWorkOrderBusinessTripFragment.instanceId` local goes away; nothing in this method reads it. The `checkNotNullExpressionValue` label "selectedWorkOrderItemVB.gpToClockIn" only appears in an error message, so it can stay. I could also keep the old field names as thin aliases over the LiveData, but that would preserve the two-source problem in spirit, so I am not doing it.

The conditions themselves do not change, and I want to keep the edge cases exactly. The slider is VISIBLE unless the event equals END_JOURNEY and a work order is present. A null clock-in has a null event, so it stays VISIBLE. The reselect text wins when the observed bean is null or there is no work order. The daily record deliberately uses the view model's clock-in rather than the observed bean. It is hidden when either the clock-in or the work order is missing, but it is still filled whenever the clock-in is non-null. I keep that asymmetry as it is. The in-scope address still falls back to nothing when the work order or its address is null.

Other parts still need a look. The view model must expose `getWorkOrder()` and `getClockIn()` as observables whose values are current when this observer fires. Every other reader of the old fields and the old slider methods on this fragment has to move as well. I also need to check that `setRight`/`setLeft` put the slider in the same states that `setSliderIn`/`setSliderOut` did.

A test should drive the observer with a view model whose work-order LiveData is set, then check each outcome. With END_JOURNEY and a work order, the slider is GONE, `gpToClockIn` is GONE and the text reads "switch". With END_JOURNEY and no work order, the slider is VISIBLE, the group is VISIBLE and the text reads "reselect". A null bean keeps the slider VISIBLE. The daily record's visibility should follow the clock-in and work-order values. A SCOPE_IN clock-in should show the work order's address.